The donkey turns the wrong way: the animation that plays for status 1 and status 2 is the opposite turn from the one expected. The background thread also runs briefly before it is told to hold. Both should behave correctly from the first frame.

In MySurfaceView, mHash maps animation status codes to frame path patterns. Status 1 points at the turnright frames and status 2 at the turnleft frames, so whatever requests one turn gets the other. The fix is to swap those two entries rather than renumber callers. Other code probably treats 1 as left and 2 as right, and callers also build frame paths from mHash.get(mStatus). I still need to check that no sound or caller depends on the old pairing.

When the surface is created, gThread is started and only then given setStopFlag. That leaves a window where the loop probably runs or draws before the flag is set. Setting the flag before start() closes that window.

A test should check that each status resolves to the intended asset pattern. The photo-button test should keep matching the frame built from mHash and FileAnimation.mCurrent.